When a partial configuration reset is confirmed from the router-offline screen, the router's "recovering network" state is set directly on the cached current router object. Other screens are moving to a shared way of tracking router activity states by router ID. This screen should follow the same path, so progress views and status checks stay consistent everywhere.

Today, in the ACTION_RESET_PART branch of RouterOfflinePresenter, I call RouterManager.getCurrentRouter().setResetingPart() and then notifyRouterStatusChange(). The settings presenters are switching their reset, upgrade, reboot and partial-reset marks to RouterActiveConfig, keyed by RouterManager.getCurrentRouterId(). Readers such as LinkedDevicePrensenter and ToolboxPresenter now query isOnResetingPart(), isOnUpgrading() and isOnActiving(). If this presenter keeps the old per-object setter, the partial-reset state it records may probably not be seen by those new checks, and the progress view might not appear.

So I swap the setter for RouterActiveConfig.startRouterRecoveryNetwork with the current router ID, matching RouterSettingPresenter's partial-reset branch. I import RouterActiveConfig, and the status notification stays the same. It still needs a look whether getCurrentRouterId() can be null on the offline screen. A test should confirm that after this action the current router reports isOnResetingPart() and that the status-change notification still fires.